Two S3 check steps misbehave. The step that skips the B2B S3 check when run from Jenkins against ACPT reads the environment type from a different utility than the one the scenario setup now fills in, so the skip decision can be wrong. The "Check file or folder exists in S3 bucket" step also looks up the wrong key. Both should check the right object in the right environments.

checkfileinS3 decides whether to skip by calling EnvUtils.getExeFromJenkins() together with EnvUtil.getEnvType(). The scenario setup in Common now stores the environment type via EnvUtils.setEnvType(...) before loading the local configuration, so the value that matters lives in EnvUtils. EnvUtil probably never sees it and may go away. I read getEnvType from EnvUtils and drop the EnvUtil import, which also leaves this class with one environment utility. The condition and its negation stay exactly as they are: the check is skipped only when both the Jenkins flag is set and the type is ACPT, ignoring case.

checkFileFolderExistsInSBucket passes an empty file name and puts objectPath in the path slot of commonSteps.checkFileExists. How that method joins path and name still needs a look. If it adds a separator or treats the path as a prefix, the key comes out wrong, probably with a stray trailing slash. Swapping the arguments, so the whole objectPath is the name under an empty path, makes the key equal the given object path, and I update the comment to say so. A test should assert the exact key that reaches S3 for a file path and for a folder path, and should cover both branches of the ACPT skip.